Paging on the favourite locations list stops after the second page. Once the user scrolls to the bottom a second time, no further locations load, even when the server has more. When a load-more request fails, or returns an HTML error page, the loading bar stays on screen and later scrolls never retry that page. Also, after deleting a location from the "others" section, the deleted entry can reappear when the list is rebuilt. Users with many saved places should be able to scroll through all of them, recover from a failed page load, and see deletions stick.

In the scroll listener the next page is requested only when loadMore is true and favouriteLocationList.size() minus start is more than 9. After that, start is set to the list size. The old comment says loadMore returns to true only in resetListAndCallfavLocationListApi, so each refresh allows at most one extra page. favouriteLocationList appears to hold just the most recently parsed page, not the running total. After page two, the size is 10 again and start is already 10, so the difference is 0 and paging stops. Even with loadMore fixed, the subtraction would block page three.

I treat favouriteLocationList as the last page. The rule becomes "that page had more than 9 entries", and start advances by adding the page size instead of being set to it. I re-enable loadMore in the success branch right before setAdapter, so the next scroll can fetch again. loadMore stays false while a request is in flight, which keeps requests from overlapping. Probably it also stays false when a page comes back empty, though that is worth checking against how an empty response reaches that branch.

For failures, I add a check at the top of apiCallResult. It applies when isFromLoadMore is set and the result is null or contains the HTML doctype marker. In that case it hides progressBar, subtracts the page size back out of start, re-enables loadMore and clears isFromLoadMore. The rollback relies on favouriteLocationList being unchanged by the failed call, which seems right because nothing parses. The existing error handling still runs afterwards.

Separately, the delete path removes the row from locationDetailModels but not from othersModel. I also remove it from othersModel at selectedPosition minus homeOfficeModel.size() minus 2, which accounts for the two header rows.

Tests should cover:
- three or more full pages loading in a row;
- a failed load-more hiding the bar and the same start being requested on the next scroll;
- a deleted "other" entry staying gone after the adapter is rebuilt.